The preview model for work inspirations has had its fields renamed: the display URL is now `thumbnailUrl` and the attached effect-video data is now `effectVideos`. The builder that assembles preview lists for works still fills in the old names, so it no longer lines up with the model. It needs to produce exactly the same previews as before under the new names. That means the same items, the same order, the same blank-skipping, the same cover choice and the same preview slots. Its documentation should use the new vocabulary too.

Today `WorksInspirationPreviewBuilder` constructs every `WorksInspirationPreview` by passing `previewUrl` for the URL to draw and `effectVideoDetail` for an effect-video copy. It builds this in three ways.

- For the Pelra Vik list it emits up to three items in a fixed order: user image, goods image, template.
- The template item prefers video. A non-blank video gives a VIDEO item whose URL is the template image when there is one, otherwise the video URL. An image alone gives one IMAGE item. When both are blank there is nothing.
- For an inspiration entity it adds an IMAGE item for a non-blank `imageUrl`, then a VIDEO item whose cover comes from `preferNonBlank(webpUrl, videoUrl)`.

The effect-video branch is the most detailed. When both `imageLeft` and `imageRight` are non-blank it adds two IMAGE items tagged with `previewSlot` 2 and 3. Otherwise it adds a single IMAGE item at slot 1 if that image is non-blank. It then adds a VIDEO item at slot 4 using the webp-or-video cover.

The need comes from the model side. The preview type now calls the URL `thumbnailUrl` and the effect-video payload `effectVideos`. That fits the wider renaming pass going on alongside this, which also renames fields on `FeatureRouteParam` such as `description`, `videoPath`, `imagePath` and `materialVideoId`. Every named argument here that still uses the old names simply stops matching the constructor. "Thumbnail" also says more plainly what the builder actually computes: a static image or cover to draw in the preview strip, which for VIDEO items is often the webp cover rather than the playable URL.

I could keep the old names working by adding a secondary constructor or compatibility properties on the model. That would leave two vocabularies for the same field and invite drift, so I'll switch the builder to the new names directly. The builder is a pure mapping with no other logic tied to the names. I'm also updating the KDoc example on `buildPelraVikPreviewList` and the inline comment in the template helper, so they no longer describe a `previewUrl` that doesn't exist.

The name `effectVideos` is plural, but each item still carries a single `ev.copy(previewSlot = …)`. I'm assigning that same single copy and not changing the value's shape. Whether the model field really expects one value or a collection is something to confirm against the model's declared type. The builder's job here is only to keep passing what it passed before.

The behaviour must stay identical, so I'm keeping every condition as it is:

- the `isNotBlank`/`isNullOrBlank` guards;
- the slot numbers 1 through 4;
- the left/right pair rule, which needs both sides non-blank;
- `preferNonBlank` with image or webp first.

Outside this file, anything that reads `previewUrl` or `effectVideoDetail` off a preview, such as adapters, click handlers or preview pagers, probably needs the same rename. Those still need a look across the project.

A test should pin the mapping so the rename can't quietly change output:

- The documented case: user "a", goods null, template video "v" with no image yields [IMAGE with `thumbnailUrl` "a", VIDEO with `thumbnailUrl` "v"].
- A template with both image and video puts the image in `thumbnailUrl`.
- An inspiration with `webpUrl` uses it over `videoUrl`.
- An effect video with both side images yields slots 2 and 3 followed by slot 4.
- An effect video with only one side image yields slot 1 then slot 4.
- All-blank inputs produce an empty list or null.